The model classes in app.model, StyleRange among them, build their toString, hashCode and equals output through a mix of scattered helpers: codec.StringDecoder, builders.TextFormatting, values.ValueFormatting, format.Formatting and checks.Preconditions. These should go through one consistent set of utilities, so that every data class behaves the same way and the old package layout can be retired.

Right now StyleRange.toString starts with codec.StringDecoder.decode, then appends id through builders.TextFormatting.appendLong, the two booleans through values.ValueFormatting.appendBoolean and count through format.Formatting.appendInt. After that it appends start, a decoded separator, end and a closing paren. In equals, start and end are compared with checks.Preconditions.areEqual. The sibling classes Label, ScheduleEntry and Snapshot are being moved in the same way. They now decode through strings.StringDecoder, format through dataclass.DataClassHelper and compare with kotlin.jvm.internal.Intrinsics.areEqual, so StyleRange has to follow.

I switch each call to its counterpart and leave arguments and order as they are. Appended values and the closing paren stay the same. I also add an import of strings.StringDecoder to match the other files, even though the calls stay fully qualified. What stays unchanged: the primitive comparisons in equals, and how start and end are appended. A test should build two equal and two unequal StyleRange values and check that equals and toString give the same results as before. I should also check that DataClassHelper provides appendBoolean and appendLong with the same signatures.